The shared test helper that launches MainActivity and waits for its WebView page hands back only the activity. New page tests need to drive the activity's lifecycle afterwards, for example pausing or destroying it. They cannot do that without the controller that built the activity.

At present the launch helper in AppTestBase calls Robolectric.setupActivity and keeps only the MainActivity. It then waits until loadedUrl reports a page, clears the camera permission request with getNextStartedActivity, and returns the activity. The controller is discarded. A test that wants to move the activity through pause, resume or destroy has no handle to do it. Rebuilding the activity would repeat the network and startup work.

I'll switch to Robolectric.buildActivity(...).setup() and return the ActivityController<MainActivity>. The wait and the permission-intent cleanup stay, now reading controller.get(). Returning both the activity and the controller would need a holder type. The controller already exposes get(), so returning it alone is simpler. Every existing caller needs `.get()` appended: MainActivityTest, and the two launches in PushTest. The new PageTest keeps the controller, and QRCodeReaderTest calls `launch().get()`. The tests should show that existing behaviour is unchanged after the switch.